The EPG request callbacks in the live TV fragments extend a JSON-parsing base class with an unclear name (`f`) in an unclear package. That makes the code hard to read and navigate. The base class should live in the app's util package under a descriptive name, with EPG loading unchanged.

In NewLiveTVFragment, the private EpgCallback extends b.b.a.f<EpgResponse>. That class extends OkGo's AbsCallback and overrides d(String body). It uses Gson, with the type argument its subclass gives, to turn the body into T. The same base class backs EpgCallback in AutoNewLiveTVFragment, HomePlayBackFragment and MyPlayerFragment. I am moving and renaming it to JsonCallback in com.solvetia.ai.iplay.util and importing AbsCallback directly. I prefer this to keeping f and adding a thin subclass, which would leave two names for the same thing. Java has no alias mechanism, so every subclass needs its superclass and import updated together.

The parsing finds T through ParameterizedType on the subclass's generic superclass. EpgCallback still names EpgResponse directly as the type argument, so that lookup should still resolve. Any other subclass of b.b.a.f elsewhere in the project still needs a look, because the old class will be gone. A test should confirm that an EPG response body still parses into EpgResponse and reaches a(Response).